The donate-apply action on the goods detail screen no longer fits the surrounding code. The fragment's goods id and the view model's account property it relies on are being reworked, and the love-not-enough dialog helper is moving to the common dialog module. The button has to keep working: login redirect, creating the order, and the insufficient-love dialog.

Today DonateApplyAction reads the account from appViewModel.account and sends an unlogged user to login. If the user's lovingHeart balance is at least goodsDetail.price, it creates the order with fragment.goodsId. Otherwise it shows MessageDialog.showLoveNotEnoughDialog with a PublishGoodsLeaveDialogAction. Related code is dropping fragment.goodsId in favour of the goods detail's goodsId; the loader, for example, now uses fragment.goodsDetail?.goodsId. The account is probably exposed as accountLiveData. So I read the account from accountLiveData, and I take the id from goodsDetail.goodsId, since the action already holds a non-null goodsDetail and the id then always matches the price I just checked. For the dialog I switch to CommonDialog.showLoveNotEnough from the dialog package.

The three branches, their conditions and the analytics events stay unchanged. A balance exactly equal to the price still counts as enough. I still need to check that CommonDialog.showLoveNotEnough takes the same activity-and-action arguments, and that no other callers still use the old names. A test should pin down three things: a null account leads to login, a balance equal to the price calls createGoodsOrder with the detail's goodsId, and a lower balance shows the dialog.